The camera core tests are flaky on slower CI machines. The 10-second wait is too short there. The panorama stitching test also checks the stitched width and height while the stitcher thread may still be writing them. Make these tests pass reliably on slow builds, without hiding real failures.

Right now waitFor drives the main looper for at most 10 seconds of real time and then asserts the condition. On a loaded CI runner that budget runs out before background work finishes. I am raising it to 60 seconds and updating the doc comment to match. The loop still exits as soon as the condition holds, so passing runs take no longer, and a test that never meets its condition still fails.

The panorama test waits only for stitched[0] > 0. The stitcher thread sets the height after the width, so reading stitched[1] at that point can race. The thread also restores the camera last. Adding a second waitFor on the height would not cover the camera restore, and the thread must not outlive the test's camera. So I am moving stitcher[0].join to come before the assertions, with the same 60-second bound. After that join, the count check, the 7 * 640 width and the 480 height are all read from a finished thread.